When a network request fails, for example when the device is offline, the loading dialog stays on screen and the user gets no clear message. Removing the account from the More screen shows this. A failed request should close the dialog, show an offline message, and leave the account untouched.

On the More screen, clicking txtRemoveAccount shows a loading dialog and sends the removal request. The existing test covers only the success path: the user goes from server.users and can no longer sign in. Probably the failure callback for this request, and for the other screens' requests, never dismisses the dialog, so the user is left with a spinner. The same gap seems to exist in forgot password, change password, OTP resend and registration, so I am fixing them together. I still need to check whether a shared request helper can dismiss the dialog and toast the offline text in one place, rather than patching each screen.

For the test I log in as user 1, start MoreActivity, and call goOffline(). That points the request queue at a local port where nothing listens, so the request fails the way it would with no connection. After the click I wait for the latest dialog to stop showing. Then I check that the toast equals offlineToast and that server.users still contains user 1. That shows the failed removal did not delete user 1 from server.users.